The input state's default length cap is effectively unlimited. It is documented as applying to the hint, but the limit that matters is on the second text, the submit-offer form's text, whose counter displays it. Default to a real cap of 500 and document it correctly.

Right now InputUiState's mask constructor fills `length` with Integer.MAX_VALUE when bit 0 is set. The field's comment says it bounds the hint and that "no limit" is the default. That is misleading in two ways. First, the limit belongs to the second text, the submit-offer form's text, whose character counter shows it. Second, a counter with Integer.MAX_VALUE as its ceiling is meaningless to a user. The first commit gives no default either way, so I am taking 500 as a concrete cap and rewriting the Javadoc to name the field it actually governs. I change only the default value for bit 0. The text and hint defaults stay as empty strings, and the other four parameters stay null/false.

Callers that pass an explicit length through the full constructor are unaffected. Any code or test that expects MAX_VALUE from the defaults constructor probably needs a look, and so does the place where the counter renders this value. A test should check that `new InputUiState(1).length` equals 500, and that `length` stays null when bit 0 is clear.